The routing screen code is hard to read because of leftover noise. Locals named `list` hold fragments, some locals only copy a field, and a bare `getClass()` call exists only to force a null check. The cleanup should make the code read clearly while keeping behaviour exactly the same, including the null-route-type failure.

In `CustomRoutingFragment`, `newInstance` builds the fragment into a variable called `list`. `routeTitle` copies `routeType` into `type` and calls `type.getClass()` so that a missing argument throws NullPointerException. `loadRules` also copies `routeType` into a local before passing it to `AppPreferences.getCustomRules`. None of these copies does any work. I rename `list` to `fragment` and read `routeType` directly. Switching on a null String already throws NullPointerException, so the explicit `getClass()` call can go. I keep the comment, now placed on the switch, so the failure stays documented rather than looking accidental. Callers still get a throw for a null type and null for an unknown one.

The same cleanup belongs in related places: `VpnRoutingCallbacks.onRules` and its constructor parameter, and `ChooseLocationFragment`'s listener, logger and adapter aliases. A test should check that `routeTitle` throws NullPointerException when no route type is set, returns null for an unknown type, and that `loadRules` still reads the rules for the fragment's route type.